The two description methods in Fragment3 are hard to read. The scroll view local is named kkk1 in one method and kkk2 in the other, and those names say nothing about what the variable holds. Each view lookup carries a cast the compiler may no longer need. Every toast is built into a throwaway local that is used exactly once, and in setDescription2 that spreads each toast over three lines. I want the methods tidied so a reader sees plainly what happens. The animation, the text shown and the toasts must behave exactly as they do now.

Both setDescription and setDescription2 follow the same pattern. Each looks up R.id.scrollView1 from the activity, builds an alpha animation and starts it on that ScrollView. Each then looks up R.id.textView2 and sets its text from a mapping of button indices. Finally each shows one or more toasts. setDescription always shows R.string.soobsh2. setDescription2 shows soobsh2, soobsh3 or soobsh4 when buttonIndex4 is 1, 2 or 3, and shows none for any other value. The logic is fine. The noise comes from the names and the ceremony around it: the ScrollView local is called kkk1 and kkk2, which tells a reader nothing. The findViewById results are cast explicitly. Each toast gets its own local (toast2, toast3, toast4), and that local is only ever used to call show().

I'll rename both ScrollView locals to scrollView. Each one lives in its own method, so reusing the name causes no clash, and it makes the two methods read alike. The comments above them that mention kkk1 and kkk2 need the same update, or they go stale. The startAnimation calls on a and b just follow the rename. I'm keeping textView2 as it is. It already says what it is, and renaming it would touch the long mapping blocks for no gain.

For the casts, I'll rely on the generic findViewById that returns the type the assignment expects. That form only exists when the project compiles against a recent enough SDK or support library. It probably does, but I still need to check the build configuration before dropping the (ScrollView) and (TextView) casts. If it doesn't, the code won't compile, and the casts would have to stay. Either way, a wrong view type still fails at runtime with a ClassCastException, so the check is no weaker than before.

For the toasts, chaining Toast.makeText(...).show() on one line is the usual idiom. It removes the locals, which were never kept or cancelled. That matters because it confirms nothing else refers to toast2, toast3 or toast4, so inlining them changes nothing. The comments explaining when each toast fires stay where they are. They note that the toast appears during the start offset and that setDescription shows it even when no index matched. I'm leaving the three separate if statements in setDescription2 alone. Merging them into a switch would be a different change, and here they can't overlap anyway.

Nothing about timing, text selection or which toast appears should move, and neither should the handling of getActivity(), which is called just as before. A test should pin that down. Calling setDescription with any indices should start an animation on the scroll view, set the expected about_text string on textView2 for a value between 1 and 64, and show the soobsh2 toast. Calling setDescription2 should show soobsh2, soobsh3 or soobsh4 for buttonIndex4 of 1, 2 and 3, and no toast for a value outside that range, while still animating and setting the text.